In the register record tab, the click handlers for cancelling an appointment, quitting a number, and opening an order's detail page each cast the adapter item to the record content type by hand. The casts are redundant and would hide a type mismatch until runtime. The handlers should get correctly typed items without casting, with behaviour unchanged.

Right now the three listeners on mAdapter (the tvCancelAppoint child click, the tvQuit child click, and the item click) each read adapter.items[position] and cast it with "as RegisterRecordContent" before using item.id. The cast exists because the adapter type is probably not generic over the record content, so items comes back untyped. That means an unchecked cast in three places, and it would only fail at runtime. The cleaner fix is to make RegisterRecordAdapter carry the record type through its base adapter so items is already typed. Wrapping the casts in a helper or using safe casts would only move the problem. The adapter class and its generic parameter need a look and an update alongside this.

With that done, I drop the casts and the now-unused RegisterRecordContent import here. Nothing else changes. cancelOrder and refundNumAppoint still receive item.id, and a null id still opens no detail page. A test should check that each click sends the right id, including the null-id case.